The version comparison that decides whether to show the update screen exists as two separate private copies: one on the home screen, one in the repeat-request code. A single shared comparison is wanted, so both forced-update checks cannot drift apart and read "2.5.10" vs "2.5.5" the same way.

Today ActivityHome has a private compareVersion and UtilRepeatRequest has a private compareVersions. Both split on dots, pad the shorter name with "0", compare each trimmed part as a long, and fall back to string comparison when a part is not numeric. They behave the same now, but two copies will probably diverge the next time one is fixed. Utils already holds getVerName, which both callers use, so a public static compareVersion there is the natural shared home. I prefer that over leaving one activity's method for the other class to reach into.

I keep the ActivityHome body as it is, and both callers switch to Utils.compareVersion. The private copies go away, and the home-screen comment needs a small wording update. A test should pin down these cases: "2.5.10" is above "2.5.5", "1.0" equals "1", "1.10" is above "1.9", and a non-numeric part falls back to string order.